WorkSpace.screenWidth and WorkSpace.screenHeight hold the wrong values. The collage screen and the other screens that set them store the display height in screenWidth and the width in screenHeight. Comments have to warn readers about this, and any code that trusts the names gets the wrong dimension. Each field should hold the dimension its name says. The default collage work-area size, the sticker margins and the control sizes must come out exactly as they do today, so nothing changes on screen.

Right now the collage activity puts imageSize (640 when it is zero) into WorkSpace.screenHeight and displayMetrics.heightPixels into WorkSpace.screenWidth. It then sets selectedBorderIndex, selectedFrame and selectedColorIndex to min(screenWidth * 500 / 800, screenHeight), times 0.8 on tablets. The arithmetic is right only because the names are swapped. The comments say imageSize is the pixel width, and with 1080 and 1920 the result is min(1200, 1080) = 1080, or 864 on a tablet. Any reader who assumes the names are honest will pick the wrong dimension.

I want a pure rename in meaning, with no behaviour change. So I'll assign imageSize to screenWidth and heightPixels to screenHeight, and swap the operands in the formula to match. That keeps every computed value the same. I could instead leave the assignments alone and "correct" the formula, but that would change the default work-area size, which I don't want. Where the fields are reset to zero, the order doesn't matter. I'll still list screenHeight first, though the reset then reads the other way from the assignments.

The shared fields are also written in PartStickerHelper and SpiralActivity, with the same swapped convention. Both need the same swap in their assignments and formulas. StickerImageView reads WorkSpace.screenWidth for its margin, for controlSize, and for the text-background load size. Since those reads really meant the display height, they have to switch to screenHeight to keep the same numbers. Any other readers of these two fields in the project still need a look, because they would now silently get the other dimension.

A test should pin the default side at 1080 for a 1080×1920 display and 864 on a tablet. It should also check that a sticker's margin and controlSize match the values before the change.